When values are set programmatically on a searchable text field editor, the search option already held by the underlying data selection attribute gets lost. The editor ends up showing, and the attribute ends up holding, the editor's previous option. The option the caller set on the attribute should be kept and shown.

Right now setCurrentValues calls getCurrentValues to compare old and new values. Only at the very end does it read the attribute's current search option and push it into the editor with setCurrentSearchOption. My guess is that getCurrentValues does more than read: it probably writes the editor's displayed option back into the DataSelectionAttribute. If so, by the time the final read happens, the option the caller placed on the attribute has already been replaced by the stale one from the UI. The value-changed handling in the middle, which fires an event, may also reach back into the attribute.

So I take a snapshot of the attribute's search option before anything else runs. I put it back on the field right after getCurrentValues, so the comparison and event work see the right option. I put it back on the field again at the end and hand the same snapshot to the editor, so a side effect in between cannot win. I want to check that getCurrentValues really does write the option. A test should set values together with a different search option on the attribute, then assert that the attribute and the editor both keep it, both when the values change and when they don't.